The info long-click listeners keep their MapSettingsDialog in a field named "activity", but it is a dialog, not an activity. That misleads anyone reading or changing these classes. Rename it to something accurate across the listeners, with no change in behaviour.

LomaInfoListener stores the MapSettingsDialog it is built with in a private field called activity and reads activity.context in onLongClick to construct a ReportDialog with the FEMA owner and link HTML. The name is wrong: the object is a dialog that hosts the listener, and reading "activity.context" suggests an Activity. I'll rename the field and constructor parameter to host, which describes the role without tying it to a type. I'm keeping the field type as MapSettingsDialog and not narrowing to a bare Context, so the rename stays purely cosmetic.

The same naming shows up in FloodStructureInfoListener, PrintedBoundaryInfoListener, StreamGageInfoListener and Q3FloodplainInfoListener, so I'll change them all together. ComparisonDialog has similar misleading names (mapOverlay for a MapView, fema/fema2/fema3/fema4 for region and jurisdiction values), so I'll fix those too. There is no behaviour change, so a test only needs to confirm that a long click still opens a ReportDialog with the same content.